After stopTasks(key) is called while a task for that key is still running, adding a new task for the same key can start it right away on a second worker. Tasks for one key should never run concurrently or out of order, even across a stop.

Right now stopTasks takes the worker out of the workers map, sets its stopped flag and clears its queue. The worker thread may still be in the middle of a task, though. A following addTask for that key finds no entry and creates and starts a fresh worker, so two threads run tasks for one key at the same moment. The fix is to leave the worker in the map when it is stopped. If addTask finds it there, it sets stopped back to false and queues the task on it, so the same thread picks the task up after its current one.

The stopped worker should remove itself from the map when it fetches its next task, sees stopped and returns null. That fetch probably runs under the workers lock, since it waits and addTask calls notifyAll. It removes the entry only if the map still points to this worker, so it never drops a replacement. If stopTasks and then addTask both happen before the worker wakes up, the flag is cleared again and the worker simply keeps going. I still need to check whether stopAll removes entries on its own. A test should stop a key while its task is running, add a new task at once, and check that the new task starts only after the running one finishes and that only one thread runs tasks for that key.